The country list field in SeeAllCountriesFragment is named `allCountrisList`. The name is misspelled, which makes it awkward to read and to search for. I want it spelled correctly everywhere it appears in the fragment: the declaration, the places where the list is rebuilt and filled in the data-loading code, the `submitList` calls on the adapter, and the cleanup that clears and releases it. This is a rename only. How the list is built, submitted to the adapter, and released must stay exactly as it is now, so nobody reviewing it has to look for a change in behaviour.

Today the fragment keeps its country data in a private `ArrayList<HomeResponse>` called `allCountrisList`. It is set to a fresh list in two places. One is at the start of the data-loading method, next to a new `CountrySongsAdapter`. The other is inside the change callback, before each `HomeResponse` is copied into a new `allCountriesResponse` and added. The list is then handed to `countrySongsAdapter.submitList` in both the non-empty and empty branches. In cleanup, it is cleared and nulled only when it is non-null and has more than zero items. The typo is the only issue. It looks like it was meant to echo the nearby local `allCountriesResponse` and simply lost a letter.

I'm renaming the field to `allCountriesList`. A rename is the whole fix. The field is private, so every use is inside this class, and an IDE refactor or a careful replace covers it. I won't touch the surrounding logic, even where the comments point to questionable spots. For example, the cleanup leaves an empty list referenced until the next load. Folding behaviour changes into a spelling fix would make it harder to review. One thing to check is that the new name doesn't collide with any existing member or local. The local `allCountriesResponse` is close in spelling but a different identifier, so it's fine.

Nothing outside the file should need to change, since the field is private. I should still search the project for the old spelling in case it shows up in reflection, logs or comments elsewhere. No new test is strictly needed. If there is coverage, it should confirm that the adapter still receives a newly built list on each update, and that after cleanup a non-empty list ends up null while an empty one is kept. The main check is that the fragment compiles with no leftover references to `allCountrisList`.